In the friend menu, the "Đóng" (close) button should return the player to the main view and clear the inventory selection. Right now the action behind it cannot be used from the menu, which lives in another package. It also still refers to the old screen and list classes rather than the current game state and inventory panel.

ReturnToMainAction currently has a package-private constructor, so FriendMenu in app.garden cannot build it. That menu currently wires its close button to a different action. The body of execute also works against GardenScreen's tabIndex and calls ItemListScene's release. The rest of the friend menu code now uses GameState and InventoryPanel. I'm making the constructor public so FriendMenu can pass itself in, the way FriendRemoveAction is already used. I'm also switching execute to reset GameState's tab to -1 when it isn't already -1, then call InventoryPanel's reset. The "Xem thông tin" button is moving to FriendRefreshAction, so that class needs the same public constructor and the same InventoryPanel migration.

I'm keeping the guard on tab even though an unconditional assignment would behave the same. It's harmless, and it keeps the behaviour identical. The FriendMenu argument is still unused.

A test should pin down two things. First, after the close button fires, GameState's tab is -1. Second, InventoryPanel has been reset, and this holds whether or not a tab was open.